A comment in BorsaItalianaScraper's percentage-change handling wraps awkwardly, so a long first line overruns the width the project's other comments respect. The explanation should be rewrapped to fit that width, with its wording and the code's behaviour unchanged.

In the block that turns a percentage string into a change, the code strips the "%", parses it with DataUtils.safeParseDbl, and works out previous as value / (1 + perc/100). Both previous and change are rounded to 3 decimals. The comment above it works through an example: 100 and "2%" give previous 98.039 and change 1.961. The problem is only layout. The first comment line runs long, and the break falls between "and" and "change". I want to move "and change = 1.961" onto the second line so the first line is shorter. The text stays word for word the same.

Sibling comments in IntradayQuoteCache and YahooIntradayDownloader get the same rewrap, so the width stays consistent. I am not touching the arithmetic or the rounding, and I am not rewording the example, because the numbers are right for the formula. Nothing executable changes, so no test is needed. A compile is enough to confirm the comment is still well-formed.